The editor screen's view holder names its fields generically: firstText, secondImage, thirdLayout, firstSeekBar, and so on. Nobody working on the editor overlay can tell which field is the back button, the LUT intensity slider or the auto-cut music list without tracing the layout. The nested title binding also has the wrong type. The holder claims to be a ViewBinding but has no root view, so the rest of the code cannot treat it as one. Every view should carry a name that says what it is, the nested config viewer binding should have its real type, and the holder should expose its root.

EditorScreenBinding implements androidx.viewbinding.ViewBinding, but it never provides getRoot, so it cannot stand in as a binding at all. Its forty-odd final fields have placeholder names: effectsPicker, firstText, backButton, trimButton, secondImage, fourthLayout, and others up to ninthText, plus firstLabel and secondLabel. Some of these are misleading. backButton is an AppCompatImageView that actually shows the auto-cut track cover. trimButton is a TrackCutView. The nested binding is typed as DialogTitleBinding from ui.bindings and named titleAddSticker, but what it holds is the editor config viewer. That viewer has a close view and a text view, which ViewEditorConfigViewerBinding models.

I rename each field after the view it holds, in the same camel-case style as the layout IDs: autoCutMusicList, autoCutTrackCover, autoCutTrackCutView, editorBackView, editorSurfaceParentView, lutIntensitySeekBar, recordedVideoVolumeValue, timeStart, trackDuration, and so on. The field order and types stay the same, so the constructor's positional contract is unchanged. The risk is the one the existing comment already warns about: many neighbouring parameters share a type, so a call with swapped arguments still compiles. I keep the same order and move each name in lockstep with its position rather than re-sorting anything. The constructor also takes three parameters that it never stores: two of its AppCompatImageViews and the LinearLayoutCompat. I rename them to editorBottomFadeGradient, editorTopFadeGradient and lutIntensityContainer for readability, and I leave the storage behaviour as it is, since no field for them exists today. The comments that mention old names also need updating, namely the WaitDialogView note that refers to overlayPanelContainer and the nested-binding note.

For the root I have two options. I could add a root parameter to the constructor. That would change a long positional signature that every caller depends on. The alternative is to derive the root from a view the binding already holds. The surface frame, editorSurfaceParentView, sits directly inside the overlay, so getRoot can return its parent. This keeps the constructor as it is. It does assume the frame is a direct child of the overlay root and is attached when getRoot is called. getParent returns a ViewParent, and the cast to View only holds while that parent is a real view. I want that assumption documented on the method, and callers should ask for the root only after the layout is attached.

The Kotlin overlay that consumes this binding has to follow. Its imports move from DialogTitleBinding to com.fenriro.sdk.veui.databinding.ViewEditorConfigViewerBinding, and every access such as binding.firstSeekBar or binding.waitViewgroup needs its new name. I also need to check any other file that constructs EditorScreenBinding or reads its fields. With this many renames, the compiler is the main safety net, but it will not catch arguments swapped between same-typed parameters.

A test should build the binding from real or mocked views in a known parent. It should check that each named field holds the view passed in its position, especially among the runs of ImageView, TextView and ConstraintLayout parameters. It should also pin down that getRoot returns the container holding editorSurfaceParentView. Separately, viewEditorConfigViewer.getRoot should return the config viewer's own LinearLayout, with its close and text views reachable through the nested binding.